The tentacle part class on the blob boss has fallen behind the shared game-object and world interfaces. Several sibling classes, including enemy organisms, boons, worm segments and the blob core, have moved to the reworked accessors, but this class still reaches for the old sprite field, the old way of attaching its rectangular body, the old animator query and the old effects getter. It should build against the current interfaces again. The tentacle must keep behaving as before: the pulse passes down the chain, sprites swap to their "Full" variants, and the death and explosion effects still spawn.

TentaclePart builds itself from the parent tentacle's public `sprite` field. It attaches a `RectBody` sized 1 by 0.8 through `addBehavior`. It fetches its `EffectSink` with `owner.context.getEffects()`, both when the host starts dying (the energy sphere) and when it spawns its three scattered explosions. In three places in `updateSprite`, and in the pulse check in `update`, it asks `animator2.isFinished()`. The surrounding interfaces have moved on, and the other classes now use `getSprite()`, `setBounds(...)` and `getEffectRegistry()`. This class is one of the call sites still left to update.

I'll do a direct rename at each call site rather than add forwarding methods with the old names to the base classes. The siblings have already dropped the old names, and shims would let two vocabularies live side by side. Using `setBounds` for the body also fits better than appending a behaviour, because a part has exactly one collision rectangle. I still need to check whether the base `PhysicsObject` constructor already installs a default bounds that this replaces. The effect calls stay `spawnEnergySphere` and `spawnExplosion` on the registry, with the same arguments.

The delicate part is the animator. I'm switching the four checks from `isFinished()` to `isPlaying()`. The comment says the "Full" sprite belongs to animator2's finished state. The pulse logic in `update` says a part waits 0.05 seconds after its own animation ends before it triggers the previous part. So I need to confirm that `isPlaying()` answers the question that comment describes, rather than its opposite. If it does not, the sprite swap and the 0.05-second hand-off will fire at the wrong time.

A test should start the pulse at the end part and step `update`. It should check that the previous part triggers only after that delay, and only once per spawn. It should also check that each part type (Start, Regular/End, Vulnerable) shows its "Full" image exactly while animator2 is in the state the comment describes.